Our network callbacks for comments, likes, review lists, search results and quote suggestions are written against an in-house HTTP wrapper: ApiCall, ApiCallback and ApiResponse2. They are not written against the Retrofit types that the API interface already returns. So every request has to be adapted before it can be enqueued. The wrapper's response fields are also used inconsistently: some callbacks read raw and others read rawResponse. We want these callbacks and the fragments that hold call handles to work with Retrofit's own call, callback and response types. Behaviour should stay exactly the same. That includes error reporting, UI resets and the 201 check for new comments.

Today AddCommentCallback implements ApiCallback<CommentsResponseParcel>. Its onResponse receives an ApiResponse2 and reads the public fields response.raw and response.body. It checks raw.isSuccessful() and then raw.code == 201 before it adds the comment on the UI thread. onFailure reports the throwable through ErrorReporter before it checks the activity. Sibling callbacks follow the same pattern, except LikeResultCallback, which reads rawResponse instead of raw. AddQuoteListFragment wraps the Retrofit call through uy.h_2.of(...), whose purpose is unclear, and stores the result as an ApiCall. The wrapper is an extra layer that each call site has to remember to apply, and its field naming has already drifted.

I will implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response in the signatures. The field reads become the accessor methods: response.raw().isSuccessful(), response.body() and response.raw().code(). This keeps the logic intact, and going through raw() keeps the same OkHttp-level checks that the current code performs. An alternative is to keep the wrapper and only unify its field names. That still leaves the adapter step at every enqueue, so I prefer to drop it. I also keep the comment logic untouched: a detached fragment leaves commentPending set, and only a 201 appends the comment.

The other callbacks get the same treatment. These are AddReviewListCallback, LikeResultCallback, AddReviewSearchCallback and AddQuoteListCallback. AddQuoteListFragment's suggestCall becomes a Call and is enqueued without the wrapper. Any remaining users of the http package probably need the same edit, and the wrapper may then become removable. A test should check several things on a mocked Response. A 201 success adds the comment. A 200 success re-enables ivComment without adding it. A null activity leaves the UI alone. onFailure always reports the error.